The forgot-password screen no longer builds. The shared form layout's view IDs have been renamed, and so have several pieces of the networking layer: the request exception type, the callback holder's hooks, the GET and outdated-request service entry points, and the re-login helper. This activity still refers to the old names. It needs to compile against the current layout and API again. Behaviour must stay exactly as it is: the same field validation, the same question picker, the same result-code handling and the same loading-popup lifecycle, so that users can still reset a forgotten password.

Right now the activity wires its click listeners to addressInput and submitLabel. In submitPasswordReset it reads note, password, repeated password, question and answer from noteInput, emailInput, phoneInput, addressInput and nameInput, and fillQuestion writes the picked question back into addressInput. The shared FormBinding layout now exposes these views under shorter IDs: address, submit, note, email, phone and name. Sibling screens that use other shared layouts are being moved to their new IDs in the same way. The fix here is to point each reference at the new ID. The mapping stays one to one, so the "email" field still holds the new password and the "phone" field still holds the repeated password, even though those names read oddly for this screen.

The generic request helper at the bottom of the class is the other half. It runs on Dispatchers.IO, where its caller launches it, and switches each callback onto the main thread. It uses startAction, paramsAction, successAction, errorAction and finallyAction on the callbacks object. These hooks are now onStart, onParams, onSuccess, onError and onFinally, and the flag checked in the catch block is now isSilent rather than isRethrow. The control flow should not change. The start hook runs first. Result code 0 parses and hands off the body, 1 calls success with the message (or "数据异常"), and 12 sends the user back to login. Any other code goes to onError with that code. A failed HTTP status goes to onError on the main thread. A throwable is logged, reported as -1 with its message or "未知错误", and rethrown only when the flag is set. The finally hook runs on every path that does not rethrow.

The service calls also change names. GET requests now go through service.getByQuery with the same function and parameters. Outdated requests no longer use a separate outdatedService. They go through ApiServices.apiService.outdated with the same function and the same built map. The two "unknown request" failures now throw ParamLengthException in place of ApiRequestException, and the import changes with them. The re-login on code 12 becomes AppHelper.logout(true). I am keeping the true argument as it is, and I assume it carries the same meaning as before. That still needs a look at the helper.

I could wrap the old names in local aliases or extension functions so this file stays untouched. I am choosing not to, because the rename is project-wide and aliases would leave two vocabularies for the same views and hooks. Calling the new names directly is a mechanical change that is easy to review, and it keeps this activity consistent with the other screens being updated alongside it.

The edge cases are about keeping meaning, not adding it. The flag rename needs care, because the catch block must still rethrow under the same condition as before. The comment above the finally hook still mentions isRethrow and probably needs rewording to match. The GET path must keep passing request.parameters unchanged. POST and the multipart branch must still choose build() or parameters based on isAssemblyParameters. Whatever else calls the removed service methods, the old exception type or handleReLogin probably needs the same update, and I should search the project for those.

For verification, the first check is a clean build. After that, a test should confirm that submitting with any blank trimmed field stops before a request is made. It should confirm that tapping the question field opens the picker and fills the address view. It should also show that each result code routes to the right hook, and that onFinally runs after success, error and a caught exception unless the rethrow flag is set.